Reading a PersonalAppointedAppDTO back from a Parcel calls EmployeeDTO's companion creator directly, which ties this model to how EmployeeDTO implements Parcelable. The nested employee should be read in a way that keeps working if EmployeeDTO changes how it implements Parcelable, as other models are being updated to do.

The parcel constructor of PersonalAppointedAppDTO reads an int flag and then, when it is non-zero, calls EmployeeDTO.createFromParcel(parcel). That only compiles while EmployeeDTO's companion object is itself the Parcelable.Creator. Other models are being switched to a shared generic helper in com.obnefen.minlaege.models to get a creator by type instead of naming a class's companion. Using that same helper here removes this coupling. I am only switching the EmployeeDTO read for now. AppDTO and ClinicDTO still call their companions directly, probably because those classes are not changing yet.

The flag check, the order of fields and the null handling stay exactly as they are. The only difference is how the EmployeeDTO creator is found, so the matching writeToParcel does not need to change. I need to add the import for the helper. A test should write a PersonalAppointedAppDTO to a Parcel and read it back, once with an employee and once without. It should also check that the fields after the employee, such as the DateTime and string values, still come back correctly, which would catch any misaligned read.